The gui package names its helper classes with numeric suffixes: SearchPanel2, ProductSelectionListener2, ExpiryCellRenderer2, ReadOnlyTableModel2, ButtonCellRenderer3, EnterKeyListener2 and EnterKeyListener3, with more of the same kind in the sale and product panels. The names do not say which panel a class belongs to or what it does. Readers cannot tell EnterKeyListener2 from EnterKeyListener3 without opening both, and that makes the code slow to maintain. Rename these classes so each name says which panel owns it and what it does. Every panel must behave exactly as it does now.

PurchasePanel builds its UI from several helpers with numbered names. SearchPanel2 is the product search at the top and is built with the "purchase" label. ProductSelectionListener2 and ExpiryCellRenderer2 hang off the batch table. ReadOnlyTableModel2 backs the cart table. ButtonCellRenderer3 paints the X column. EnterKeyListener2 is attached to the batch number, quantity and buying price fields, and EnterKeyListener3 to the discount and amount-paid fields. The comment already says Enter in those two groups goes to different listeners, but the names hide what each listener does.

The cause is naming, not behaviour. The suffixes mark copies of a class made for another panel, and nothing in the name says which panel or what role. I am renaming by owner and purpose. The search panel is shared by PurchasePanel, SaleItemPanel and ProductPanel, so it becomes ProductSearchPanel with no panel prefix. The purchase-only helpers get a Purchase prefix. EnterKeyListener2 becomes PurchaseAddToCartKeyListener, since Enter in the batch fields adds the entry to the cart. EnterKeyListener3 becomes PurchaseButtonKeyListener, since it works the payment buttons. ReadOnlyTableModel2 becomes PurchaseCartTableModel, because the table it backs matters more than its read-only trait. I considered merging the numbered copies into one generic class with parameters, but these helpers read panel-specific package-private fields. Merging them would change behaviour and widen the change, and renaming keeps it mechanical.

The same pass covers the other panels. SaleItemPanel gets SaleBatchTableModel, SaleBatchSelectionListener, SaleExpiryCellRenderer and SaleAddToCartListener. ProductPanel gets ProductAddToggleListener, ProductEditToggleListener, ProductSearchButtonListener and ProductExpiryCellRenderer. Each class file has to be renamed with its public class declaration, and every constructor call and field type updated. That includes the searchPanel field in all three panels. Comments that name the old classes need updating too, such as the cart column note in PurchasePanel and the javadoc in SaleItemPanel. I still need to grep the whole project for the old names in other references and in string-based lookups, so nothing dangles.

Constructor signatures stay as they are: each helper still takes the panel, and the purchase button renderer and the product expiry renderer also take the xButton. Column indexes stay fixed. The cart column comment depends on index 7 being painted as a button and index 8 being hidden, and SaleItemPanel's renderer and listener read batch columns by index. Nothing in that order moves. The package-private fields the helpers reach into keep their names, so access inside gui is unchanged.

A test should confirm the package compiles and that no old class name remains anywhere. A smoke test should then build each panel and check that the expected listeners and renderers are attached. On the purchase cart, the default Object renderer should be PurchaseButtonCellRenderer. Enter in the quantity field should still add to the cart, and Enter in the amount-paid field should still trigger the payment action.